The Git account lookup builds its query by putting `loginid` into a quoted string, but only single quotes are escaped. A login id containing a backslash can end the string literal early or change its contents. Backslashes should be handled the same way `GitLabAccountUtil.getGitAccountPass` handles them.

Right now `queryGitAccountSql` doubles single quotes in `loginid` and then puts it between quotes in the where clause on `uf_GitAccount_1`. If the database treats backslash as an escape character inside literals, which is probably the case here, a backslash in the id is read as an escape. A trailing backslash, or one before a doubled quote, then escapes the quote that follows, so the literal no longer holds the id as it was given. I double backslashes first and then double single quotes. That matches the expression in `getGitAccountPass`, so both lookups of the same table escape `loginid` the same way.

A bound parameter would be the cleaner fix. But `ebQueryOne` is called here with a finished SQL string, and whether it accepts parameters still needs a look. So I keep to the narrow change. When `loginid` is null it stays null, as before, and the "no git permission" exception path does not change.

Tests should cover an id with a trailing backslash, one with a backslash next to a quote, and a plain id that must still match its row.